When a group-send voice message's audio download is interrupted, a partial file stays in the cache. From then on, reopening the message detail screen never fetches the audio again. The audio view stays unclickable with the progress bar showing, so the user can never play that message. Opening the screen should resume or redo the download whenever the finished audio file is missing, even if a leftover partial file exists.

In the detail screen, the code builds audioFileTempPath in the general cache and makes a File for it. If the finished audio file exists, it hides mPBarLoad and makes audioView clickable. Otherwise it calls audioDownLoad only when the temp file does not exist. The temp file's existence stands in for "a download is in progress". That guess fails once a download dies without cleanup. onFailure deletes the partial file only when strMsg is non-null, so a broken-off download, or a process killed mid-transfer, leaves the temp file behind. Every later visit then skips the download for good. The download call already passes true as its third argument, which probably means resume, so a leftover part can simply be fetched onward.

I'll track the in-flight state in memory instead, with a boolean field. It is set just before mFinalHttp.download and cleared at the start of both onFailure and onSuccess. The temp-file check goes away along with the unused File. The flag lives per activity instance, so a fresh screen always starts a download when the final file is missing. That is the case that matters. I'm not sure the callbacks run on the main thread; that still needs a look, but both read and write probably do. The test should delete the finished audio, create an empty temp file under the same name, start a new activity, and wait until the audio layout becomes clickable.